The estimated nominal label in the infobar shows the wrong value: it displays the estimated price where the estimated nominal figure belongs. Users reading the infobar get a misleading number. The label should show the quote's estimated nominal value, with its existing formatting and up/down styling kept.

In the field-update switch of InfobarFragment, case 380 fills holder.estNominalLabel. It formats the text with QuoteField.FormatIndexNominal from quote.afeEstPrice, yet it styles the cell with CellStyle.StylePrevUpDown using quote.afeEstPrevChg. So the label and its formatter both say "nominal", but the source field is the estimated price. That looks like a field mix-up rather than a formatting problem. The fix is to pass quote.afeEstNominal to the same formatter. I leave the precision argument (Integer.MIN_VALUE), the style, the change value and the animation flag as they are.

I'm not switching the formatter to a price format instead. The label name and the nominal formatter agree, and that points to the data field being the odd one out. I should check whether quote.afeEstPrice is still read anywhere else after this, so I don't leave a dead field by mistake. A test should feed a quote where afeEstNominal and afeEstPrice differ, trigger field 380, and assert that the label shows the formatted nominal value.